The store item view models expose a boolean called `openState` that is actually true when the pharmacy is closed. The name reads as the opposite of what it holds, so anyone wiring up the status label or reading the bindings can easily get the logic backwards. I'd like the field renamed so its name states what `true` means: the pharmacy is closed. The value, the "营"/"休" label, and the selected styling of the status text must behave exactly as they do today, in both the store list and the search results.

Today both `StoreItemViewModel` and `SearchResultStoreViewModel` declare `openState` as an `ObservableField<Boolean>` defaulting to false. They set it to the negation of the store's open flag, so it holds true for a closed store. The comments beside those assignments already have to explain this inversion. In the item binding, field index 5 is registered against `viewModel.openState`, safely unboxed, and fed into `staffStateText.setSelected`. A closed store therefore shows its status text as selected. The search result binding registers the same field at index 11.

The problem is only the name. I could flip the semantics so the field really means "open" and negate it where it is bound. That would change the value the bindings read, and the selected styling of the status text would have to be inverted everywhere it is used, probably in layout XML as well. That risks a visible behaviour change for no gain. Renaming to `pharmacyClosed` keeps every stored value and every binding result identical. Only the meaning on the page becomes honest.

The rename has to be consistent. That means both view model declarations and their setters, and the field reads in both binding classes. It also covers the descriptive comments: the `onFieldChange` index note, the null-unboxing note, the read/unbox comments and the dirty-flag mapping for flag 5. The layout expressions that reference `viewModel.openState` probably need the same update. Any other code that touches the field by name also still needs a look, since a missed reference would fail to compile or silently bind nothing. The binding's local variable names, such as `viewModelOnBusiness`, are unclear, but they are internal. I leave them as they are to keep the change narrow.

Edge cases are unchanged. A null value still unboxes to false, so the status text stays unselected, and the default of false means a fresh item looks open until `set` runs. A test should pin down two cases for each view model. A closed store should give `pharmacyClosed` true, a selected status view and the label "休". An open store should give false, an unselected view and "营".